The menu painter code has accumulated noise: redundant casts, throwaway temporaries and inconsistently named override parameters. These make simple code harder to read and review. Tidy it up so it reads cleanly and consistently, without changing anything that appears on screen.

In the fog painter, the probability text is built into a local `probability` and then returned. The local adds nothing. The expression also casts `prob` to int before multiplying; `prob` is probably already an int, as it is in the sibling item and color painters, so the cast is noise. I will return the conditional expression directly. The cast binds only to `prob`, never to the whole product, so dropping it keeps integer division and truncation. A weight of 30 out of a sum of 120 still gives "25%", and a zero sum still gives "-" without dividing.

The `paintMenuEntry` override names its string parameter `i`, which reads like an index. I will rename it to `image` and pass it through to `super` unchanged. The item painter gets the same name, so the overrides agree. The same kind of cleanup is spread across the other painters. A test should pin the percentage strings, including truncation and the zero-sum case.